When a receipt's lines are saved with a quantity and unit price, or a single line's quantity is edited, the stored line amount does not follow from those values. The header total is then off as well. Each saved line's amount should equal its unit price times its quantity, and the document total should be the sum of those amounts, so receipts stay consistent.

The form has two write paths. The single-line modify path copies the posted record into dataOut using the field definitions. The full save path walks dataIn and adds up OriAmount_ into TOriAmount_ on the head. Neither path works out OriAmount_ itself. The amount is whatever the client sent, or whatever was there before. So a body posted with only Num_ and OriUP_, or a quantity edit through modifyBody, leaves the amount stale, and the header total is summed from those stale values. The fix is to set OriAmount_ to OriUP_ times Num_ on the server in both places. In the save loop it has to happen just before the value is added to the total, so the header sum uses the new amounts. I compute it on the server rather than trusting a client-supplied amount, because the client may leave it out or send an old one. A missing field reads as zero, so a line with no price simply gets zero.

The test should build a receipt with two lines and save a body with quantities and prices, 6×2 and 4×3. It should check that both lines store 12. Then it changes line 2's quantity to 5 through modifyBody and checks that the line holds 15. Finally it checks that TOriAmount_ on the header reads 27.